Pressing back on the announcement dialog closes it and enters the game more than once, because the handler fires on every key event, both press and release. Back should close the announcement exactly once. Separately, a view-level key listener compares the wrong value to the back key, so back is handled incorrectly there too.

In the announcement dialog's DialogInterface.OnKeyListener, the code checks only keyCode == KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. It calls onClickListener.onClick(null), or the fallback branch, on each event, which dismisses and proceeds twice. I will also require event.getAction() == ACTION_UP so that the body runs once per press, on release, the same way the platform treats back. I prefer release over press because acting on ACTION_DOWN would still leave an up event arriving at whatever is showing next.

The View.OnKeyListener further down compares arg2.getAction(), an action constant, with KEYCODE_BACK, a key code. The two are unrelated values, so the branch meant to let back through never matches as intended. It should compare arg1, the key code. A test should open the announcement, send a down and an up back event, and assert that entry into the game happens only once.